The hand-written data binding implementation classes, starting with the refresh-list binding that wraps an included navigation bar, call framework methods through short one-letter names such as a, y, F, I, v, t, G, B, c, k and m. Those names do not resolve against the regular data binding library API, so the classes break or behave unpredictably whenever the library they build against exposes its real method names. The classes should call and override the library's ordinary public and protected methods so that they compile against the standard API and keep the same binding behaviour.

Right now RefreshListBindingImpl registers its included navigation_bar layout through sIncludes.a(...) and builds its views array with y(...). In the constructor it calls F(navigationBar), I(rootView) and v(). It overrides v(), t(), G(...) and k(), and the setter calls c(1) and super.B(). The bodies make the intent clear. v() sets mDirtyFlags to 0x4L, invalidates the nested navigationBar and requests a rebind, so it is invalidateAll. t() reports dirty flags or a pending nested binding, so it is hasPendingBindings. G forwards a LifecycleOwner, so it is setLifecycleOwner. k reads and clears the flags and pushes listItem into the navigation bar, so it is executeBindings. By that reading, y is mapBindings, F is setContainedBinding, I is setRootTag, B is requestRebind, c is notifyPropertyChanged, m is executeBindingsOn and a is setIncludes on IncludedLayouts. The cause of the breakage is simply that these one-letter identifiers are not what the standard ViewDataBinding exposes.

I am going to rename every call and override to its proper library name and leave the logic alone. Another route is to keep the short names by adding a shim base class that maps them onto the real methods. That would keep a layer nobody can read, and because the overrides must actually override the framework's hooks (invalidateAll, hasPendingBindings, executeBindings), a shim with different names would just leave the generated-style logic unused. A direct rename is the only option that makes the @Override annotations meaningful.

The numbers stay as they are: the 4-slot IncludedLayouts, the 4 passed to mapBindings, the 0x4L initial flags, the 0x2L setter flag, the 0x6L mask in executeBindings and the BR id 1. Changing any of them would change behaviour, not just names. The nested navigationBar has to receive the same renamed calls, namely invalidateAll, hasPendingBindings and setLifecycleOwner, and has to be passed to executeBindingsOn, or the included layout will stop rebinding. The same rename must happen in the sibling classes NavContentBindingImpl, NewsItemBindingImpl, StudentCardBindingImpl and ActionSwitchBindingImpl, where s(...) also becomes getColorFromResource. Probably other binding classes in the project need a look too.

A test should inflate the refresh-list layout, set listItem and confirm that after executePendingBindings the navigation bar's back handler is that item. It should also check that hasPendingBindings turns false once bindings run, and that setting a lifecycle owner reaches the nested binding. Beyond that, a clean compile against the standard data binding artifact is the main proof.